The user-session fields on MyApp have names that say nothing true about their contents. The party-spirit fragment passes `pageSize` as the site id when it loads the news list and course count. It checks `token` for the "群众" user type, loads `nickName` as the avatar photo, shows `avatarUrl` as the fallback name, and uses `expireTime` as the user id. Anyone reading or extending this code is likely to misuse the fields. I want the fields named for what they hold, and every reader updated. The behaviour the user sees must stay exactly as it is.

Today the fragment's refresh and load-more listeners call `newsPresenter.reloadMsgList` and `loadMsgList` with `MyApp.getInstance().pageSize` and "最新消息". `initData` does the same and also passes `pageSize` and `expireTime` to `loadCourseNum`. It hides `studyItem` when `"群众".equals(token)`. It shows `realName`, or `avatarUrl` when `realName` is empty. It loads the avatar from `nickName` only when that is non-empty. `handleActivityResult` repeats the name and avatar rule for result code 222. LoginActivity shows what these fields really contain: `pageSize` gets `getSiteId()`, `avatarUrl` gets `getUserName()`, `token` gets `getType()`, and `expireTime` gets `getId()`. The avatar field is filled elsewhere, but every reader treats `nickName` as a photo URL. The code works, but only by convention. Each name describes something else.

The cause is that existing MyApp fields were reused to carry login data instead of declaring fields for it. The fix is to rename them to `siteId`, `userName`, `userType`, `userId`, `photo`, `siteName`, `pev` and so on, and to update every reader and writer. I could leave the names alone and add comments, or wrap the fields in well-named getters. Comments already exist here and have not stopped the confusion. Getters over badly named fields would keep the trap open for anyone touching MyApp directly. A plain rename lets the compiler find every use.

One collision needs care. ChatConnector connects to RongIM with `sessionKey`, which is the real chat token. That field should become `token`, while the current `token` becomes `userType`. I have to move the old `token` readers to `userType` before, or together with, the rename of `sessionKey` to `token`. Otherwise the "群众" checks in this fragment and in MyFragmentRVAdapter would quietly compile against the chat token. RongIM would also still get the right value by accident only if the order happens to work out. I will grep every use of `token` instead of trusting the compiler here.

The edge cases should behave as before. A null `userType` still leaves the study item visible, because `equals` is called on the literal. An empty `photo` leaves the layout's image in place. `initData` and `handleActivityResult` must keep the same name fallback, now `realName` then `userName`. The `schoolListView` shadowing comment is unrelated and I leave it alone. The presenters take the same values in the same positions, so nothing they send over the network should change.

Besides MyApp's declarations, the fields are written in LoginActivity and read in MyFragmentRVAdapter and ChatConnector. There will probably be further readers, such as other fragments, presenters and settings screens. I need to search for each old name, including `loginType`, `versionCode`, `startTime`, `address` and `lastSyncTime`. I also need to check whether MyApp saves or restores any of these fields under keys built from their names. If it does, the stored keys must not change, or existing users would lose their session data.

A test should log in with a known entity and check what reaches the presenters: the news list and course count get the site id and user id. A user of type "群众" must have `studyItem` hidden. The name must fall back to the user name when the real name is empty. The chat connection must use the RongIM token, not the user type.